The failure handler in the paged-list UI callback names its parameters `i` and `s`, so it is hard to tell at a glance that they are an error code and an error message. Readable, self-describing names would make this callback and its subclasses easier to maintain.

Right now `HttpPageUICallback.onFailure` takes `i: Int` and `s: String`. Inside an IO coroutine, it sleeps one second when `i == 0x0103`, then posts null to `listData`, posts true to `loadDefeat`, dismisses the loading dialog and passes both values to `CloudErrorDes.showErrorDes`. The names say nothing about their meaning. I'll rename them to `code` and `message` and update the comparison and the `showErrorDes` call to match. Behavior stays exactly the same, including the delay for 0x0103 and the null-on-failure contract.

I'm doing the same in `HttpUICallback`, where `onFailure` and `onSuccess` (`t` becomes `data`) have the same opaque names, so the two callbacks read consistently. In Kotlin, renaming override parameters can trigger a warning that they differ from the supertype's names, and it affects callers who pass named arguments. Subclasses that override `onFailure` or use named arguments probably need a look. No new test is needed beyond confirming that existing failure-path behavior is unchanged.